Saving the coalitions ranking to an HTML file from the ranking dialog fails silently. If the file can't be written (bad path, no permission), the user gets no message and assumes it saved. The dialog should report the failure and name the file it couldn't write.

Right now `CoalitionsRankingDialog` asks for a save location, appends ".html" when the name lacks it, and calls `saver.save(new File(fileName))`. `CoalitionRankingSaver.save` returns void and catches `IOException` with an empty block, so the dialog can't tell whether the write worked. The underlying cause sits in the saver, so I'm changing `save` to return a boolean: true after the writer closes, false from the catch, and a console line there too. Throwing the exception up to the dialog would be the other option, but `ClassementSaver` is getting the same boolean treatment, so keeping both savers alike makes sense.

In the dialog, a false return shows a `MsgBox` titled "Unable to write file" with the file name. That means a new import of `simulations.gui.MsgBox`, which the other dialogs already use. Any other callers of `CoalitionRankingSaver.save` probably still compile because they ignore the return value, but they need a look. Cancelling the chooser should still show nothing.

A test should pin down two things: saving to an unwritable path returns false, and a normal save returns true and writes the file.